When a user opens one podcast's details and then quickly opens another before the first finishes loading, the second request is silently dropped. The screen then shows the first podcast's episodes, or nothing useful. A new details request should take over from one still in progress, so the most recent selection is what gets loaded.

Right now requestPodcastDetails stores the new URL in podcastsDetailUrl. It only starts work when isUpdatingPodcastDetails is false. So while an earlier fetch is running, a later call just changes the URL used in failure reports and returns. The running asyncPodcastDetailsReader then delivers results for the old URL. For podcast lists, dropping duplicates is fine. For details, the user's latest tap is the one that matters, so dropping is the wrong policy.

I'll keep the existing start path. When the flag is set and a reader exists, I cancel it with cancel(true) and clear the flag, then fall through to the normal path, which clears podcastDetails and launches a fresh reader. The class comment about the flags also needs updating, since details no longer follow the drop rule. One thing still needs a look: whether a cancelled reader can still call the success or failure callbacks and reset the flag or fill podcastDetails with stale data. A test should pin down that two rapid calls with different URLs leave only the second URL's details in podcastDetails.